Across the app's activities and fragments, every findViewById call still carries an explicit cast to the widget type, such as (Button), (TextView), (EditText), (Spinner) or (LinearLayout). The build now compiles against an SDK where findViewById is generic and returns the declared type, so these casts are redundant. They produce lint and IDE warnings and add clutter to view setup code. The wanted outcome is view lookups without redundant casts, and no change at all in behaviour, layouts or which views get wired to which listeners.

In MainActivity's onCreate, the doctorSignUp and patientSignUp buttons are looked up with explicit (Button) casts. Inside each click handler, the inflated consent dialog view is queried for the consentForm TextView and the iConsent Button, again with casts. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so every one of these casts is a no-op that lint flags. Sibling classes such as patient_home, my_profile and doctor_sign_up use the same pattern, so this cleanup naturally spans the project and is not limited to this file.

The fix is to drop the cast and let inference work, keeping each declared variable type as it is. I'm not touching the surrounding logic. The doctor path still guards dialog.show() with isFinishing(), and the patient path still wraps show in a try/catch that ignores exceptions. The PreferenceUtils consent checks stay as they are. This is a mechanical change, and I'm deliberately not mixing it with behavioural fixes, so it stays easy to review.

I need to check for one edge case. A cast can only be removed where the result goes straight into a typed variable or field. Where the result is used inline, for example chaining a method that exists only on the subclass, the compiler would infer View and the call would fail. Those spots need to keep the cast or be split into a typed local. The failure mode is a compile error, not a runtime one, so a clean build is the main check. Beyond that, a quick manual pass should confirm that the sign-up buttons and consent dialogs still open and respond the same way.